The scan tests' Javadoc comments each begin with an "S6:" tag, an internal label that means nothing to someone reading the test code. Other files are probably being cleaned the same way. The comments should keep their plain description of the behaviour under test (scanning from home, links opening pages or goods, text opening nothing) without the tag, so the tests read on their own.

In ScanTest, the class comment and the Javadoc on scannedLinkOpensWebPage, scannedGoodsLinkOpensGoods and otherTextOrNothingOpensNothing all start with "S6:". The label points at some outside numbering scheme that the reader has no way to look up. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word that follows. I am not rewording the descriptions, because they are accurate. I am not adding a reference to where the label came from, because that would just move the same opaque marker somewhere else. The comment on the private scan helper has no tag and stays as it is.

No code, assertions or imports change. ApiConfig, Activity.RESULT_OK and the "result" and "GoodsId" extras are untouched, so the tests should behave exactly as before. Other test files probably carry similar prefixes, so I should search the project for the same pattern and clean them all in one pass rather than leave a mix. There is nothing new for a test to check, apart from confirming that the suite still compiles and passes.